The line pool reports its failures, such as freeing more lines than were allocated or being unable to grow, as a book-level exception. These are resource problems, not book problems, and callers should see them as such. The wanted result is that the pool's signatures and thrown errors use the project's resource-level exception instead.

Today `allocate`, `grow` and `free` in `LinePool` all declare `BookException`. `free` throws it when `freeTop >= allocatedLines - 1`. `grow` probably throws it when free memory is too low, though I still need to check its body. The pool manages memory for char lines and knows nothing about books. Other classes such as `VolumeDescriptor` and `BookLoader` are moving to `ResourceException`, so the pool should match them. I am changing the type in the `throws` clauses and at the throw site, and keeping the message text as it is. I am not adding a wrapper that catches one exception and rethrows the other, because that would only keep the wrong type around.

Any caller that catches `BookException` from `allocate` or `free` has to be updated. I still need to check whether `ResourceException` is a subclass of `BookException`, because that decides whether old catch blocks still compile. A test should free one line more than the pool holds and expect `ResourceException` with the existing message prefix. It should also check that allocating past capacity either grows the pool or fails with the same exception type.